Several lifecycle forwarding methods in AdManager2 (the ones that pass setActivity, onPause, onResume, onStart, onStop, onDestroy and onBackPressed to each ad network), plus the config-key check, store each list or array element in a throwaway local just to call one method on it. In most of these loops the local is named adNetworks even though it holds a single adapter, which misleads anyone reading the code. I want these loops tidied so each element is used directly, with no change at all in behaviour, order of calls or return values.

Right now each forwarding method takes the static session as an AdManager, loops by index over adManager.adNetworks, copies the element into a local AdNetworkAdapter and then calls a single method on that local. The local in most of them is named adNetworks, plural, which clashes with the field it comes from and makes the loop read as if it worked on the whole list. In onBackPressed the local is network, and in isConfigKey an element local holds configKeys[i] before equalsIgnoreCase is called on it. None of these locals is used more than once, so they add lines and the bad name without helping at all.

I will inline each one: call the method straight on adManager.adNetworks.get(i), and in isConfigKey call equalsIgnoreCase on configKeys[i] directly. I am keeping the indexed loops rather than moving to enhanced for-loops. An enhanced loop would bring in an iterator, and if an adapter callback changed the list during the loop it could throw where the indexed form does not. The smallest edit keeps iteration exactly as it is. I am also leaving the guard checks and the adManager.activity assignment in onResume as they are.

Edge cases are unchanged. get(i) is still evaluated once per step, and size() is still checked on each pass, so the list is walked the same way as before. A null element would still cause a NullPointerException at the same call. onBackPressed still returns true at the first adapter that consumes the event, which also stops later adapters from being asked. isConfigKey still compares case-insensitively and still ends with the fall-through that follows the loop. Nothing outside this class needs to change, since no signatures move.

For tests, the behaviour to pin down is that each lifecycle method calls the matching adapter method once on every registered adapter, in list order, with the given activity. onBackPressed should return true and stop at the first adapter that returns true, and fall through when none do. isConfigKey should match configKeys entries whatever their case. Existing tests, if there are any, should pass untouched.